Several validators and schema components check a component's kind with bare numeric class ids such as 2, 3, 4 and 80. These magic numbers hide what is being tested and can silently drift from the real class definitions. The checks should use the named class identifiers so the intent is clear and stays consistent.

In this facet's validateType, the standalone rule reports attributeNormalizedExternalSubset when the type annotation's schema type is an attribute declaration from the external subset and its value was whitespace-normalized. Today "is an attribute declaration" is written as getClassId() == 2. The same literal is repeated in the sibling facets (XSDToken, XSDEntity and the others) and in AttributeGroup. Union and DTDCompiler use 4, 80 and 3 the same way. Nothing ties these numbers to the classes they stand for, and the comments in two files even speak of a "class id 2 declaration". I will compare against Attribute.CLASS and add the import. The other sites switch to SimpleType.CLASS, List.CLASS and ComplexType.CLASS in the same way.

This only holds if Attribute.CLASS really equals 2 and is a compile-time constant. AttributeGroup will use it as a switch case label, so it has to be one, and I still need to check its value. Behaviour should stay exactly the same: the null guard, the isStandalone, isExternalSubset and isWhiteSpaceNormalized checks, and the still-true return are all unchanged. Existing standalone tests should keep passing. A test should pin down that a normalized external-subset attribute in a standalone document still triggers the error.